On the "Recently Sub" tab, and the sibling tabs like it, switching away and coming back reloads page one and appends it again, so the same rows show up twice. When a request fails, or the page comes back without the expected markup, the progress bar keeps spinning and the list never finishes its load-more state, so scrolling cannot fetch the next page. Returning to a tab should keep its existing rows, and a failed or unparseable load should end cleanly, just as a successful one does.

Right now `setUserVisibleHint` calls `loadComic` with the host activity's `domain` every time `isVisibleToUser` turns true. Revisiting the tab therefore fetches page one again and appends it to `list_itemRecentlySub`. In the network callback, `onFailure` only logs. In `onSuccess`, an exception from `loadComichtml` is caught and ignored. The code that hides `progressSub` and calls `lv_Recently_Sub.onLoadMoreComplete()` sits at the end of `loadComichtml`, so it never runs when the request fails or parsing throws before reaching it. The spinner stays up and the list stays stuck in loading.

I'll guard the visibility load so it only fetches while the list exists and is empty. Swapping the call for a one-time flag would not survive the list being cleared, and the null check also covers the hint arriving before `onCreateView` builds the list. The cast to `MainActivity1911` on that path is still not inside a try. In both the failure handler and the catch, I'll hide `progressSub` and call `onLoadMoreComplete`, mirroring the end of `loadComichtml`. I'm not adding a retry. The load-more path already re-requests once the list is unblocked.

The same pattern probably exists in the Dub, Raw, Popular and New Season fragments, so they get the same treatment, and I should look over the remaining ones too. Tests should check three things: a second visibility change with a populated list makes no new request, the first one with an empty list does, and a failed or unparseable response leaves the progress bar invisible and load-more completed.